The GUI integration tests find dialogs by title, and each one casts every window to Stage to read that title. Any open window that is not a Stage, such as a popup or a context menu, would make a predicate throw instead of simply not matching. The check should be written once, be safe against such windows, and be reused across the tests.

In this Docker test, the answer predicate for the "Docker打包配置" dialog casts the window to Stage without first checking its type. The lookup for the progress window "开始打包Docker镜像..." does guard with instanceof Stage, but it repeats the cast inline. The Nginx, Publish and ServiceList tests have the same pattern, some with the guard and some without. FxApp.answer probably runs its predicates over whatever windows are showing. If so, a tooltip or menu popup would throw ClassCastException in the unguarded cases.

I want one shared helper, FxApp.title(window, text), that returns true only when the window is a Stage whose title equals the text. Every call site in these test classes then uses it. Adding more instanceof guards inline would work, but it would keep the duplication and leave room to forget the guard again. The Stage import here becomes unused and goes. Other test files may still need Stage for their own typed windows, like NginxTest's window lookup. The tests should keep matching the same dialogs as before, and a non-Stage window should just fail the predicate rather than break it.